MainActivity is hard to follow because many of its field and local names say nothing about what they hold, or point to the wrong thing. The dialog that warns about missing permissions is named as if it were a logout dialog. The index of the selected bottom tab is just called `tag`. The screen-state receiver and its listener have near-identical names (`mScreenListener` and `mScreenListenerer`). There are also a dead lookup and unused lists. The names should say what each thing is, and unused leftovers should go. Behaviour, including the dialog text the user sees, must not change.

MainActivity keeps a `MyDialog loginOutDialog`, but it is only built and shown in the permission result path. When `failPermissions` is not empty, it lists the missing permissions and sends the user to the app details settings. It has nothing to do with logging out. The selected tab index is an int named `tag`. The tab-switch code reads it as the old fragment's position and then sets it to the new position. The screen helper is a `ScreenReceiverUtil` named `mScreenListener`, and the actual `SreenStateListener` is named `mScreenListenerer`. That pair is easy to mix up when reading onCreate or onDestroy.

The cause is only naming drift. I plan to rename `tag` to `currentTab`, `loginOutDialog` to `permissionDialog`, `mScreenListener` to `mScreenReceiver` and `mScreenListenerer` to `mScreenStateListener`. In the fragment builder, the local list named `fragment` becomes `fragments`. In the permission handler, the local `permission` string becomes `message`, because it is the dialog body and not a permission. In the case 0 response branch, `Tagmap` becomes `mapTaketoSendBean`, following the bean type. The misspelled interface name `SreenStateListener` belongs to ScreenReceiverUtil, and I leave it as is. Renaming it would touch another class's public API for little gain.

There is also dead code to remove. In the tab switch, `Fragment currentFragment = fm.findFragmentById(R.id.myframe)` is computed and never used; the old fragment is taken from `list` by index. In case 0, the two `List<String>` locals `loadingAnd` and `loadingAand` are created and never used. Removing all three changes no behaviour. I considered switching the tab logic to use `findFragmentById` in place of the stored index. I am not doing that, because hide/show on a shared container makes "fragment by id" unreliable. Keeping the index is the smaller and safer choice.

Edge cases are about making sure every reference moves together. The dialog's click listener is an anonymous class that calls `permissionDialog.dismiss()` through the field. The null/isShowing guard must read the same field as the assignment, or duplicate dialogs could appear. The receiver appears in three places: it is constructed, it gets `setScreenReceiverListener`, and `stopScreenReceiverListener()` is called in the teardown path. Missing one would not compile, so the compiler catches these. The user-visible strings, such as "操作提醒" and the missing-permission message, stay exactly the same. Only the variable that holds the message is renamed.

Other parts of the same cleanup pass belong with this. In ScreenReceiverUtil, the `ScreenReceiverUtil.this.listener` qualifier inside the receiver's onReceive can be shortened to `listener`. This is equivalent unless something shadows the name there, which is worth a quick check. BaseRequestModel and BaseRequestModelImpl rename their `baseUrl`/`url` parameters to `name`/`path`, since the interface says the first argument names the service. PersonalFragment gets meaningful parameter names on its PlatActionListener callbacks and on `onError`. Parameter renames in Java do not affect callers, so call sites need no edits. Whether any reflection or serialization depends on these field names probably deserves a glance, though it seems unlikely for an activity's private fields.

Since this is a pure refactor, tests should pin down that behaviour stays the same. Switching between the three tabs should hide the previous fragment and show or add the selected one. Repeated selection should keep working, which relies on `currentTab` being updated after the commit. Denying a permission should show exactly one dialog with the same text, and its button should open app settings. Screen on/off/user-present broadcasts should still reach the activity's listener, and the receiver should be unregistered on destroy.